The "not yet open" toast in the shop fragment is produced through an unclear call, F.b, on a class named F from the blankj utilcode library. The same cryptic helper appears across the app. Toasts should go through the library's readable ToastUtils API so the intent is obvious at each call site.

Right now ToastClickListener's onClick checks fragment.checkLogin() and, only when that returns true, calls F.b("暂未开放"). The class comment says the same. The names F and b tell a reader nothing. Elsewhere in the app the same toast helper is written as ToastUtils.b, and there is also an F.a call, so there is no consistent way to show a toast. I want every site to call ToastUtils.showShort. It is the descriptive, public name that the rest of the codebase can standardise on.

In this file I swap the import to ToastUtils, change the call to showShort with the same fixed text, and update the comment to match. The login gate stays exactly as it is. The same rename has to happen in every other file that calls F or ToastUtils.b. Once no references remain, the build should still compile. A test should confirm that the short toast with "暂未开放" appears only when checkLogin is true.